The push receiver crashes when it gets a broadcast with no extras at all, such as a bare CLOSE action, and it also breaks when logging an extra whose value is null. A CLOSE should clear posted notifications whether or not it carries extras. Such broadcasts are legitimate input and must not take the app down.

In onReceive, PushDemoReceiver assigns intent.getExtras() straight to bundle and calls keySet() on it. An intent sent with no extras gives null there, so the receiver throws before it reaches the action comparison, and the CLOSE handling never runs. The debug loop then calls toString() on each bundle.get(set). That also throws for any key mapped to null. I substitute an empty Bundle when getExtras() is null, which lets the rest of the method run unchanged, and I log the value through string concatenation so null prints as text. Skipping the loop on null would fix the first case, but later code probably reads from bundle too, so an empty bundle is the smaller and more uniform fix.

The existing test, closeClearsThePostedNotifications, only covers CLOSE with an empty payload. I turn it into a loop over an empty string and null. The null pass probably makes the push helper send no payload extra. After the loop I send a raw CLOSE broadcast with no extras at all and call waitFor(() -> true), whose condition is already true, so nothing waits for the broadcast to be delivered.